Tapping a NotificationDialog's OK button in our Robolectric tests is written out by hand in many places, each one digging out R.id.btOk and clicking it. One shared helper for this lives in a single feature's test helpers, so other tests can't easily reuse it. Every test should tap OK the same short way.

Right now LogOutTest, VehicleTest, HandOverTest, MyDataTest, MainScreenTest and CommunicationWithCarrierTest each call requireView().findViewById(R.id.btOk).performClick() on the dialog. LogOutTest uses a TextView type argument and the others use View. A NotificationDialog.ok() extension already exists, but it sits in a feature-specific helper file next to pickTime and backDown, which is the wrong home for a general dialog helper. I'll move it to the top level of the welvetec.com.uk package, beside AppTest and pause, with a short doc comment, and delete the old copy.

Every caller then imports welvetec.com.uk.ok and calls dialog.ok(). Some files no longer need their TextView or View import; LogOutTest drops TextView, and I need to check each file's remaining uses before removing anything. The old helper file no longer uses NotificationDialog, so that import goes too. Behaviour doesn't change: the same button gets the same click. The existing dialog assertions (titles, next activity, backend state) still cover it.